Several generated Epoxy models are typed against and build the wrong view class. SettingsSectionsFlatViewModel inflates a generic ListItemView2 instead of SettingsSectionsFlatView, and its bind and listener callbacks all refer to ListItemView2. LoaderViewModel, DialogItemViewModel and HeaderMonthViewModel have the same problem. The settings list, loaders, dialog items and month headers should each render through the view they are named for, with bind and listener callbacks receiving that view. Otherwise those screens show the wrong widget, and any behaviour specific to the dedicated view never runs.

SettingsSectionsFlatViewModel extends EpoxyModel<ListItemView2> and implements GeneratedModel<ListItemView2> and IconTitleBuilder. Its buildView constructs a new ListItemView2 from the parent's context and gives it MarginLayoutParams(-1, -2), which are MATCH_PARENT width and WRAP_CONTENT height. Its bind passes the stored AppSettings to object.setModel. The diffing bind overload falls back to a full bind when the previous model is of another class. handlePreBind validates that state has not changed since the model was added. handlePostBind and unbind forward to the bound and unbound listeners, and those listeners and the two visibility listener fields are also parameterised on ListItemView2. The model carries the name of one view but is wired entirely to a different, generic one.

The cause is that the view type parameter points at the wrong class, and every override and listener signature follows from it. The sibling models show the same pattern. LoaderViewModel uses TitleView2, DialogItemViewModel uses TitleSubtitleView3 and HeaderMonthViewModel uses HeaderView3, where each should use the view it is named after. So this is a consistent mis-binding, not a one-off typo, and I fix all of them together.

The fix is to make SettingsSectionsFlatView the model's view type everywhere it appears. That covers the superclass and GeneratedModel type argument, the listener fields, bind, the diffing bind, buildView, handlePreBind, handlePostBind and unbind. One option is to keep ListItemView2 and only change the class that buildView instantiates. That would not compile cleanly, because buildView's return type and the generic parameter must agree, and the callbacks would still hand out the wrong type. Another option is to make the dedicated view extend ListItemView2 so the old type stays valid. That hides the mismatch and keeps listeners typed against the generic view, so I retype the model consistently instead.

The behaviour that does not depend on the type stays as it is. The required-attribute BitSet, the AppSettings field, the fallback to a full bind for a foreign previous model, the validation message in handlePreBind and the layout params all carry over. That only works if SettingsSectionsFlatView has a context constructor and a setModel method accepting AppSettings. I still need to confirm that, and to confirm the method does what ListItemView2's did for this data. The same check applies to LoaderView's setTitle, DialogItemView's setSubTitle and action setter, and HeaderMonthView's setHeader.

Anything outside the model that names the old view type through these models also has to change. That includes controller code registering onBind or onUnbind lambdas, visibility listeners, and any cast of a holder's view to ListItemView2, TitleView2, TitleSubtitleView3 or HeaderView3. Those call sites probably exist in the controllers that build the settings list, the dialogs and the calendar headers, and I need to search for them. Any layout or style the generic views supplied, such as padding or icon slots that IconTitleBuilder implies, should be compared against the dedicated views so nothing visibly regresses.

A test should pin down a few things. buildView on each model should return an instance of the dedicated view class with MATCH_PARENT width and WRAP_CONTENT height. bind should push the stored AppSettings into SettingsSectionsFlatView through setModel. The bound and unbound listeners should receive the model and the dedicated view. Binding against a previous model of a different class should still perform a full bind. For the header model, adding it without setting the header should still throw, which confirms the required-attribute check survived the retyping.